The `initRemoteVideoRoom` parameters for the video layout and the room listener have the same names as the member fields they are stored in. That shadowing makes the method hard to read and easy to get wrong. The parameter names should be distinct so the assignments are unambiguous. Callers and behaviour stay the same.

Right now `initRemoteVideoRoom` takes `mTRTCVideoLayout` and `mRemoteVideoRoomListener` as parameters, which are also the names of the fields. The body assigns `this.mTRTCVideoLayout=mTRTCVideoLayout` and `this.mRemoteVideoRoomListener=mRemoteVideoRoomListener`. That works, but the `m` prefix is meant for members. Anyone later editing the method could write a bare name and get the parameter when they meant the field. Later parts of the method, or `initTRTCSDK`/`initViews`, can read those fields, so a slip here would be easy to miss.

I'll rename the parameters to `videoLayout` and `listener` and update the two assignments. I'm not touching the other parameters: `isAClient`, `remoteRoomInfo` and `openIM` also match their field names, but they have no `m` prefix and the convention isn't misleading there. Java callers pass arguments by position, so no call site changes. I should still check the rest of the method body for any other bare use of the old parameter names before calling it done. No new test is needed. A quick check that the layout and listener fields still receive what callers pass is enough.